The view model factory for background removal reports an unknown view model class through an unclear external helper. Because of that, the "must never return" contract for that branch rests on a comment. The factory should reject unknown classes with a plain, obvious IllegalArgumentException and no longer depend on that helper.

Right now the factory's create method returns a new BackgroundRemoveViewModel when modelClass is assignable from it. Otherwise it calls ThrowingDispatcher.throwIllegalArgument("Unknown ViewModel class"), with a comment saying the branch must never return normally. Nothing in the type system checks that promise. If the helper ever returned, the if/else would yield no T. The import from the unnamed package also adds a dependency that is unclear and that nothing in this file needs beyond this one call.

A direct throw of IllegalArgumentException with the same message is Nothing-typed, so the compiler checks the contract and the comment can go. I'll remove the import too. Other files probably still use ThrowingDispatcher, so whether it can be deleted needs a separate look. A test should call create with an unrelated ViewModel class and assert it gets an IllegalArgumentException with the message "Unknown ViewModel class". It should also check that BackgroundRemoveViewModel itself is still created.